There is no end-to-end test of store-clerk verification, where a customer pays for an in-store order and the store's clerk verifies it. The steps that set up a paid order for the order tests can only buy one fixed item for delivery to the default address. They also cannot be reached from tests outside the orders package. A clerk test needs a paid offline order tied to a store and a clerk, so that this flow stays covered.

Today OrderSteps is a package-private final class. Its paidOrder builds one hard-coded form_data (mch_id 0, goods id 6, num 1) and submits it through Api.ORDER_SUBMIT. It passes the returned token and queue_id to Api.ORDER_PAY_DATA, pays with "payment/pay-by-balance" and returns the order id. detail and call are also package-private. A clerk test probably belongs in its own package. It needs an order submitted with sign "clerk", send_type "offline", a store_id and a clerk_id, and then needs the order_no from the detail. I could copy the submit-and-pay sequence into the clerk test. That would duplicate the token/queue_id handshake, though, and it would drift from this copy. Instead I'll make the class public and add a public paidOrder overload that takes the raw form_data. The existing no-argument paidOrder will delegate to it with its current JSON, so the current order tests keep working unchanged. detail and call become public as well, because the clerk test reads order_no through detail.

The caller owns the JSON, so a malformed form makes call fail on a nonzero code, which is the behaviour tests should get. The clerk test should check several things. The new order shows in the to-verify tab. Confirming the dialog gives the verified toast and moves the row to the verified tab. The to-verify count drops by one. The customer's order detail then shows the order as done. For this to work, the clerk adapter's verify button also has to call its listener rather than opening goods detail.